The home screen no longer builds against the current networking and API helpers. The banner request's failure override and the message-count refresh call both fail to compile. The home screen needs to build again while keeping its banner loading, failure logging and message badge behaviour.

In HomeFragment, the banner request's callback overrides onFail with an errorResult typed as ResultBase<List<BannerResponse>>?. The base callback probably now declares that parameter as a star-projected ResultBase<*>?, so the override no longer matches. I change it to ResultBase<*>? rather than casting or adding an overload. The body only passes errorResult to super.onFail and interpolates it into the log string, so nothing depends on the element type. The order stays the same: super.onFail runs first, then the failure is logged with TAG.

ApiManager.fetchMessageCount is called with a trailing lambda. The callback is probably no longer the last parameter, which would make trailing-lambda syntax invalid. Passing the lambda inside the parentheses keeps the same callback and lets any other parameters keep their defaults. I still need to check that signature and what those defaults do. The badge logic stays as it is: counts are summed, zero sets messageNum to GONE, and a null response leaves it untouched. A test should pin those three badge cases and that a banner failure still reaches the base handler.